The history screen's marker info window adapter no longer builds. The history activity has renamed the members the adapter reads and writes: the map reference, the slot for the single accuracy circle, the accuracy description text, the point details panel, and the time, date and description text views. The `ResourceNameBuilder` helper has also moved to the `app.util` package. The adapter should follow the activity's current names and the helper's new location. Tapping a history marker must keep working exactly as before: at most one accuracy circle on the map, and the same accuracy text, time, date and description in the details panel.

When a marker's info window opens, the adapter looks up the `LocationPoint` for that marker in the activity's `markerPoints`. It first removes whatever circle the activity is holding from the last opened marker, so only one accuracy circle stays on the map. If the point has an accuracy, it builds a circle with `CircleOptionsBuilder`. The circle is centred on the marker and uses themed fill and stroke colours with a 1.0 stroke width. The adapter stores the circle back on the activity and shows the accuracy description. That text uses the `_p2` string with the source name when `source` is set, and the `_p1` string otherwise. Without an accuracy, the description goes INVISIBLE so the panel does not shift. After that, the details layout is made visible and filled with the time formatted as "HH:mm", the date as "dd MMM yyyy", and the point's description.

The build breaks because `HistoryActivity` now exposes these members under different names. The map wrapper is `mapController`. The circle slot is `pathOverlay`. The text views are `accuracyDescriptionTextView`, `timeRangeTextView`, `dateTextView` and `descriptionTextView`. The panel is `localizationDetailsLayout`. `HistoryClearListener` already hides `localizationDetailsLayout` and calls `clearSelection`, so the adapter has to show that same layout; otherwise the show and hide paths would act on different views. The import of `ResourceNameBuilder` also has to point at `app.util`.

I could add aliases with the old names on the activity instead of touching the adapter. I'd rather not. Two names for the same view or circle means two fields that can drift apart, and the clear listener has already moved to the new names. So I'm updating every access in the adapter and leaving its logic alone. Some of the new names are a little odd for what they hold. `pathOverlay` holds the accuracy circle, not a path, and `timeRangeTextView` gets a single "HH:mm" time. I'll use them as the activity defines them and keep the comment about one accuracy circle, because that still describes what the code does.

`GoogleMapWrapper` now also has an `addCircle(CircleOptionsBuilder)` that delegates to `addMarker`. The adapter currently calls `addMarker(create)` with a circle builder. I'm keeping that call as it is so the circle is created the same way as before. Whether the overload resolution and return type still fit `pathOverlay` needs a check once the activity's field type is final.

The edge cases don't change. `pathOverlay` may be null the first time a marker opens, and the null check covers that. `accuracy` and `source` are each optional and pick different branches. The INVISIBLE versus GONE choice matters for layout stability and must stay INVISIBLE. Other listeners on the same activity, such as `HistoryReportSuccessListener` now reading `reportEmail`, are being moved to the new names too. Any remaining reference to the old names should be searched for across the history package.

A test should open one marker with accuracy and then another, and assert that exactly one circle remains on the map. It should check that the accuracy text uses the source-specific string when `source` is present and the generic one when it is not. It should check that the description is INVISIBLE, not GONE, for a point without accuracy. It should confirm that time, date and description land in the right views. Finally, it should tap the map through `HistoryClearListener` and confirm the same details layout the adapter showed goes GONE.